The game info screen still looks up a game's download task through DownloadTaskManager and checks installation through AppInstallUtils. The rest of the download code is moving to DownloadManager as the single place for task lookups and installed-package checks. The fragment should use that same source when it decides whether claiming the 648 gift should also start a download. That way its answer matches what other screens show for the same game, and it stops depending on the older helpers.

Right now the fragment decides whether a download is needed with this sequence. It fetches the task with DownloadTaskManager.getTask(gameIdValue). It returns false for H5 games and for miniGame == 1. It returns false if AppInstallUtils.isInstalled reports the package installed. Otherwise needDownload is true when there is no task or the task's status is 7. That logic is fine. Only the lookups go through helpers that other callers are dropping in favour of DownloadManager.

I'll get the entity with DownloadManager.getInstance(requireContext()).findByGameId(gameIdValue) and check installation with DownloadManager.isApkInstalled(requireActivity(), bean.packageName). Those are the calls the chat bar, the topic view holder and the spread-game dialog are switching to. I'm leaving the early returns, the status == 7 check and the comment's contract alone. The download still only starts inside GameInfoActivity, and the true result still goes back to the result dialog. After the switch the AppInstallUtils import is unused and goes. The DownloadTaskManager import under the manager package is replaced by the DownloadManager import.

One edge case is a null or empty packageName. It should be checked how isApkInstalled handles that, compared with the old helper. Another is that findByGameId has to return null, not a placeholder, when no task exists, so that needDownload stays true. Other remaining users of DownloadTaskManager probably need the same migration. A test should cover these cases: an installed game returns false; a missing task and a status-7 task both count as needing a download; any other status does not; and H5 and mini games stay excluded.